The PDF viewer screen no longer matches the current shared toolbar, PDF viewer and accessibility modifier APIs, so it needs to be brought back in line with their current parameters. Its accessibility role also comes from an unclear internal reference instead of the standard Compose role. The screen should look and behave as before, and screen readers should announce the PDF content as a single image with its banner description.

Right now `CalteVioScreen` builds `GroupAppToolbar` with `title`, `showDivider = false`, `toolbarEndContent`, `toolbarStartContent` and `scrollableContent`. It passes `data` to `PdfViewer`. It calls `contentDescriptionWithRole` with `merge = true` and a role taken from `i_2.b.e()` in the `z0` package. It is unclear what that call returns. I am replacing it with `Role.Image` from `androidx.compose.ui.semantics`, which states the intent directly: the rendered pages are announced as an image carrying the banner string. I am not trying to map the unclear call onto something equivalent. The toolbar now takes `toolbarText`, `actionButtons`, `navigationActionElement` and `body`. The viewer takes `uiModel`, and the modifier takes `mergeDescendants`. I only rename the arguments and leave the slot contents alone. The alarm reminders, share and back buttons keep their current click events, and `isScrollable = true` stays.

The open point is `showDivider = false`. The new toolbar signature has no such argument here. I still need to check that it hides the divider by default or in some other way, or the screen will look different. The empty-list guard stays as it is, so nothing renders until the view model fills `state.data`. Any other callers of these shared components also need the same renames. A test should check that with non-empty data the viewer node exposes the banner content description with the Image role and merged descendants. It should also check that no viewer node appears while the data is empty.